The workspace tabs no longer fit the classes around them. The data file, app context, panel builder, grid layout, map view, config dialog, chart, layer manager and job runner have all been reworked, and this class still calls their old forms, so it does not build. The workspace should load its data file, lay out its panels, show the map and queue its calculation and stack jobs as before, against the current APIs. There is also a gap in behaviour: edits made in the diagram panel never reach the series layers. They should update each series' layer at once.

Today the class holds its data file as a `DataStore`. It reads the data folder through `getDataRoot`, builds panels with `append`, fills the grid with `addRowOfThree`, and sets up the map with `setToolsVisible`. It queues work on `getJobQueue()` with `addCalculation` and `addOptions`, submits stacks with `submitStack`, and refreshes the map with `clearOverlays`, `getBaseControl().setType` and `updateExtent`. The surrounding classes have moved on. `AppContext2` now has `submit(Task)` and `startJobs`, and both run on a task runner. Charts take a `Spacing` value. The workspace's file is meant to be a `WorkspaceData`, which loads a binary or XML table and carries the mode that picks the x column. So most of the work is bringing each call site in line with the current names and types.

I switch the field to `WorkspaceData` rather than keep `DataStore`. `DataStore` now stands for the project's database: the calculation job writes its result there through `getDataStore()`. It is no longer the file the workspace is working on. `WorkspaceData.load(path)` keeps the same call shape, so the load handler stays as it is. Other places in this class that use the dataset (mode, presence of data) still need a look against `getMode`, `hasData` and `getTable`.

For the job queue, the runner no longer tells calculations from options. Both the calculation task and the `MeshSmoother` description go in through `addJob` after `clearJobs`, and then `startJobs` runs them. That only works if `MeshSmoother` is itself a task the runner can carry. It probably is, but I want to check it before relying on it. The stack job goes through `submit`, which clears the runner, adds the one task and starts it. Building the job's fields does not change, and neither do the clamp bounds on the text fields.

The one real change in behaviour is in the control-event handler. Right now a change from the diagram `ControlPanel` falls through to the branches for the range slider and the others, and nothing reaches the series. I now listen through `getHandler()`. When the sender is `diagram`, the handler calls `diagram.updateLayer(control.data, "diagram")` for every `SeriesControl` in `panels` and returns, so the later branches do not also react. I put this check after the existing loop and ahead of the `graph` branch, so the earlier handling stays where it was. One alternative is to redraw only the affected series. But the panel does not say which series changed, and there are only a few panels, so updating all of them is simpler and does no harm.

At the map refresh, `updateExtent` has no direct match. `layers.redraw()` takes its place, and since the method already ends with a redraw, it is now called twice in a row. That is redundant, not wrong, and I can collapse it later. Other places also need to follow: `Config4` is now created with `Mode.Interactive` and its model read through `getDiagramModel`, the stack view uses `getSelectedValue`, and mode names come from `ColumnNames.get`.

A test should pin down a few things. The workspace builds and loads a file from the data directory. Changing a value in the diagram panel passes every series' data to `updateLayer` under the "diagram" name, and the slider and other senders are not touched. Starting a calculation leaves exactly the two queued jobs on the runner, in order. Submitting a stack replaces whatever was queued with that single job.